The repository exposes the signed-in user twice: through a `currentUser` getter and through `userData`. The checkout screen is the only thing that still goes through `currentUser`. Drop that redundant alias so there is one way to read user data, and keep checkout behaviour the same.

In UserRepository, `currentUser` is a getter that just returns `userData`. Its doc comment says it exists for the checkout. CheckoutViewModel reads it in five places: `isCharityUser`, `isNotCharityUser`, and the terms link that getTermsUrl picks per item type. That is `manufacturerTermsUrl` with an empty-string fallback for manufacturers, and `termsUrl` for restaurants and everything else. Because both names resolve to the same object, the alias only adds another name to maintain.

I'll point every checkout read at `userData` directly and delete `currentUser` along with its comment. Values and fallbacks stay as they are, since the property underneath is identical. One oddity needs a look: the view model reads through both `userRepo` and `userRepository`, and I should check these are the same instance. Before removing the getter, I also need to search for any other caller, such as tests or fakes overriding it, since the class is open. A test should pin down the charity flags and the terms URL for each item type, including the empty-string fallback when `manufacturerTermsUrl` is null.